Several hostile mobs that weaken and slow themselves in direct sunlight carry leftover clutter in that branch: a local boolean that is always true, guarding an if that always runs. It hides what the code does and makes these near-identical mobs harder to read and keep consistent. I want it gone, with the sunlight behaviour left exactly as it is.

In EntityKogul's sunlight handling, the outer condition already does all the gating. Brightness must be above 0.5F, a random roll against (f - 0.4F) * 2.0F must pass, and func_72937_j must report that the block position sees the sky. Inside that, the code sets flag to true and immediately tests it, so the nested block runs every time. That block applies a weakness effect (100 ticks, amplifier 3) and a slowness effect (100 ticks, amplifier 2). The flag is never assigned anything else, so it is dead scaffolding. I could have turned it into a real toggle, such as a config option, but nothing asks for that, so I am removing it.

I will put the two func_70690_d calls directly inside the existing inner block and keep the comments explaining that the effects persist while the Kogul stays in sunlight. The same pattern is in EntityKogulRunt, EntityMulrog, EntityDrider, EntityWalkingNest, EntityFellTroop, EntityWersk, EntityWerskling and EntitySkulker, where Skulker's case guards a func_70015_d(8) burn. I will clean those up the same way. Behaviour should not change at all: the effect ids, durations and amplifiers stay as they are. A test should pin that a sunlit, sky-exposed mob that passes the roll still gets both effects, and that a mob in shade gets neither.